Tests in several packages tap list rows through a helper on the home-screen test class. Outside the home tests that helper is reached by way of Home. It should be a shared capability of the common test base, so any screen test can tap a row directly without depending on home-screen test plumbing.

Right now the row-tapping helper lives in HomeScreens as a package-private static. It lays the RecyclerView out, finds the view holder at the position, and taps its itemView. Tests elsewhere, such as MerchantTypeTest, reach it through Home.tapRow. MallTest has its own package-private tapRow that taps row(list, position). That ties unrelated tests to the home package. I'm moving tapRow into AppTest as a public static with the same behaviour, and deleting the copy in HomeScreens along with its RecyclerView import. Then every call site, in this file and in the city, search, history, shops, exchange and filtered-goods tests, just calls tapRow.

MallTest's version now shadows the base one. Its visibility has to be raised to public, because a narrower static with the same signature won't compile. It keeps its own row() path. While I'm in AppTest, I'll also add the shows, page, order and payWith helpers other tests will share. Nothing here changes app behaviour. The tests should still pass unchanged: the same rows are tapped and the same screens open with the same extras.